The reader-state and key-type enums still live on the old CommandHandler in the apdu package, so every command class reaches into that package for state checks. They should now come from the reader-side command processor in the reader package. All command classes and the session code need to use that one source for reader state, so the old APDU handler no longer anchors it.

Right now WriteRecordCommand reads channel.getState() into a CommandHandler.ReaderState. It accepts the request only when the state is eLC_State_file_rw_authenticated or eLC_State_file_wo_authenticated. That happens after checkSequence(30, 238, frameLength, request.length). The enum belongs to the reader's command processing, so I am referencing it through com.telmerex.mobile.sdk.reader.CommandProcessor instead. I am not keeping a type alias or a forwarding class in apdu. A second path would let callers mix the two, and Channel.getState() should return one type everywhere. ApduException stays in apdu, and that import does not change.

This file only swaps the import and the qualified names in the state check. The offset, length and ciphertext parsing stay as they are. The same swap is needed in WriteFileCommand, SecureDispatchCommand, ReadFileInfoCommand and Session. It is also needed in the classes that import ReaderState or KeyType directly. Channel's state accessors probably need the same change, so I still have to check them. For tests, WriteRecordCommand should still accept the two authenticated write states and reject every other state, and the build should compile with no apdu CommandHandler references left.